The city picker activity no longer builds against the classes it uses. Its presenter, the landmark fragment and the `ReSelectCity` event are now reached in a different form, and the activity still calls them the old way. The picker must compile again with no change in behaviour. Choosing a city, locating the current city and searching the list must still update the current city and notify subscribers exactly as they do now.

The activity does three things this way. It reads the city list through `presenter.getCities()`, once in `findCitiesByExpresstion` and once in `showCities`, where the result is force-unwrapped. It triggers a landmark-sort refresh through `NewLandmarkfragment.getLandmarkSorts()` after a city is chosen. It posts a sticky `ReSelectCity(model.ceCityId, model.name, isLocation = 0)` after locating. These calls match the presenter and fragment as Java-style getters and `ReSelectCity` as a class with a named `isLocation` parameter. That no longer holds. The presenter and fragment now probably expose `cities` and `landmarkSorts` as properties. The named argument probably fails because `ReSelectCity`'s constructor cannot take named arguments or the parameter has a different name. I should check its declaration to be sure the third positional argument is still the location flag.

The fix is to use property access, `presenter.cities` and `NewLandmarkfragment.landmarkSorts`, and to pass 0 as a positional argument. I keep the `!!` in `showCities` because the comment there says a null is unexpected at that point. The bare `landmarkSorts` statement only does its job if the getter still carries the refresh side effect, so I need to confirm that. A check should show that a located city is still delivered as a sticky `ReSelectCity` with 0 as the flag. It should also show that choosing a city from the list still refreshes the landmark sorts.